The unit detail type codes that the backend sends (1 for minute-second-millisecond, 8 for metre-centimetre-millimetre, and others) appear as bare numbers in switch statements across the add-score dialogs and the API parsing code. A reader has to lean on Chinese comments or memory to know what each number means, and the same magic values are repeated in several places that can drift apart. The codes should be referred to by meaningful names shared across the codebase, with behaviour left exactly as it is.

In AddThreeDialog, three switches run on mTestType.getUnitDetailType(). One turns part1, part2 and part3 into a single integer: minutes, seconds and milliseconds for type 1, or metres, centimetres and millimetres for type 8. One, checkSupport, throws IllegalAccessError for any other type. The last sets the unit labels on the three child views. Each of them tests the literal values 1 and 8, and the same literals come up again in AddDialogManager's routing, in ApiManager's parsing and checkUnit, and in AddOnlyDialog with many more codes. Nothing ties these together. A typo or a renumbered code would fail silently.

I want named int constants on the existing Constant class, which already holds UNIT_TYPE_VALUE. They need to be compile-time constants (static final int) so Java switch cases accept them. A separate enum would mean converting the raw int that TestType stores and changing every caller, which is more churn than a naming cleanup warrants. In this file I use UNIT_MINUTE_SECOND_MILLI for 1 and UNIT_MI_CM_MM for 8 in all three switches, and I add the Constant import. The Chinese comments can stay, since they still help.

The other files need matching edits, and the key risk is mapping each literal to the right name. In AddOnlyDialog there are comments reading "分" on both 19 and 4. I read 19 as the score and 4 as minutes, and the name for 19 must not be confused with the one for 4. ApiManager's default of 22 becomes a named constant as well. Checks should confirm that each constant holds the exact old number and that AddDialogManager still routes 1 and 8 to AddThreeDialog. A type such as 2 passed to AddThreeDialog should still throw, and minute-second-millisecond input should still give the same millisecond total as before.